Several methods across the codebase carry an unexplained "2" suffix: in the controller a private message helper, and in the hybrid web view layer public methods such as the URL getter, back navigation, reload, pause/resume and history clearing. Callers have to remember these odd names and they read like leftovers. The wanted outcome is plain, conventional names everywhere, with unchanged behaviour, so the API is predictable and readable.

In the controller, sendEmptyMessage delegates to sendMessage2(what, null), and sendMessage2 obtains a Message from getThreadHandler() and attaches an optional Exception. It is also called directly for EVENT_STATE_FAILED from the onFailed callback, from the applicationKey validation catch block, and from the check that refuses to start in the tdWeb or notification process. Nothing about the "2" means anything. So I rename it to sendMessage and update each call site. The signature sendMessage(int, Exception) probably doesn't clash with anything else in this class, but that is worth a quick check against the other private helpers before settling on the name.

The same cleanup runs through HybridWebView (getUrl, goBack, reload, onPause, onResume, clearHistory), HybridManager.getContext, and their callers in HybridViewPool, ExampleActivity and the tests. Renaming them to the ordinary names means they may now overlap with same-named methods inherited from FrameLayout or View, such as getContext or onPause-style lifecycle names, so each one needs a look for accidental overriding or signature conflicts. Behaviour must not change. The existing tests already drive goBack, getUrl, reload, onPause and onResume, and once updated they should still pass exactly as before.